Once the location display accepts a precise fix, it rejects every later fix whose accuracy radius is more than twice as large, and it keeps doing so indefinitely. A user who moves somewhere with worse signal sees the marker frozen in place. After enough time has passed, less accurate fixes should be shown again.

In onLocationChanged, the listener in LocationDisplayManager drops any fix whose getAccuracy() is greater than lastLocation's accuracy times ACCURACY_FACTOR (2.0). lastLocation only moves forward on accepted fixes, so a single sharp fix sets a ceiling that nothing ever loosens. A last fix with accuracy 0 rejects everything with a nonzero radius. I could reset lastLocation when a fix is rejected, but that would let one noisy fix loosen the threshold, and the comment says explicitly that this must not happen. So I keep the ratio check and only apply it while the new fix's getTime() is within two minutes of lastLocation's. Past that, the previous fix is stale and the worse one wins.

The cutoff becomes a named constant, and the comment is updated to mention the time window. The comparison uses <=, so a fix exactly two minutes later is still rejected. In LocationDisplayTest, after the 51° fix, I send a 30 m fix at 52° with a fix time three minutes later and assert the displayed latitude becomes 52. The test does not pin the boundary itself.